When a new data set is passed to ViewRenderer after the view has already been drawn once, the chart does not switch to it. The new data set never receives the canvas width, and the renderer keeps drawing the old data. Swapping data at runtime should take effect right away.

Today onDraw does its setup only once, guarded by `initialized`. That first pass hands the canvas width to `dataSet`, gives the data set to `renderer` and sets the renderer size. After that, setDataSet only reassigns the `dataSet` field. A data set supplied after the first draw therefore never gets a width, and the renderer still holds its reference to the old set. Reopening the setup block on every replacement would also re-run the size setup. Instead I keep the canvas width in a field during setup. When setDataSet gets a non-null set after initialization, I give that set the stored width and pass it to the renderer.

Edge cases: a null argument keeps the current set and changes nothing, as it does now. Before the first draw, the new set is just stored, and onDraw wires it up later. I should guard on `renderer` being non-null. setData, and any callers that call setDataSet, probably need a look to check they behave the same way. A test should swap the data set after the first draw and check that the new set gets the recorded width and that the renderer now uses it.